The privacy policy dialog code is hard to read. It uses unclear names: a flag called `needIcori` that decides which layout family loads, a string `icori`, a parameter `zidx` that actually carries the screen orientation, and a `positionButton` that is really the positive (accept) button. It also uses the magic `-1, -1` for the window size and keeps redundant casts and throwaway locals. I'd like this cleaned up so intent is obvious to whoever maintains the dialogs next. Behaviour must not change: the same layout is chosen for each game value, the window still fills the screen, and the buttons act as before.

Today the constructor reads the game value and sets a boolean `needIcori` to true. It flips the boolean to false when `PreCheck.isNum(game)` holds and the value does not start with "2". It then builds a string `icori` that is "lt" when the flag is true and "jys" otherwise. That prefix is prepended to "_privacy_policy" to pick the content view. The logic is fine, but the names say nothing; the existing comment has to explain them. Since the flag is true exactly when the "lt" layout is used, I'll call it `useLtLayout` and the string `layoutPrefix`. The ternary and the condition stay as they are, so every game value maps to the same layout as before.

The `IOnCreateViewListener.setViewAction` callback and `initViewAction` take an int named `zidx`. The sibling `PermissionConfirmDialog` callback gets the screen orientation in that slot, and I'm renaming it there too. So I'll call it `orientation` in both places here. It's only a parameter name, so the interface contract is untouched. As far as I can see in this file, `initViewAction` doesn't read the value, so nothing downstream depends on the rename.

In `show()`, `setLayout(-1,-1)` relies on the reader knowing that -1 means match parent. I'll spell it `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and add the import. That constant is -1, so the window sizing is identical. `PrivacyPolicyIndexDialog` has the same call and gets the same treatment, to keep the two dialogs consistent.

The accept button is named `positionButton` and cast explicitly to `Button`. I'll rename it `positiveButton`, matching its resource id `btn_positive`, and drop the cast, since `findViewById` is generic. This assumes the project compiles against an API level where that signature exists. `CustomAlertDialog` already needs the same cast removal, so I'm making that assumption project-wide anyway. The click listener body stays the same. In the HTML-loading runnable, the `tvHtml` local is used once, so I'll inline it. The same `TextViewShowHtmlUtil` call on `mTvHtmlView` still runs on the UI thread.

I'm deliberately not touching the `mIsShowing` handshake with the worker thread; that's a separate concern from naming. There's little to test beyond regressions. A check should confirm that a numeric game not starting with "2" loads the jys layout. A numeric game starting with "2", and a non-numeric one, should load the lt layout. The dialog should still fill the screen, and tapping the positive button should still dismiss and report positive.